After signing in, users have no way to see or edit their own profile: nickname, real name, gender, ID card, birthday, email and avatar. They also cannot see their rooms and cars. The app needs a profile screen backed by the server that loads these details and saves edits.

Right now the Retrofit interface only covers account flows. The last endpoint is the password reset POST to api/user/password/reset, which returns BaseBean<Any>. Nothing fetches or saves the signed-in user's profile, so a profile screen has no data source. I'm adding two calls on api/user/info. A GET returns BaseBean<UserInfoBean>, and a POST takes a RequestBody and also returns BaseBean<UserInfoBean>.

Returning the updated bean from the POST lets the view model probably refresh its fields and the locally saved user from the response, with no second GET. I'm taking a raw RequestBody, as resetPassword does, instead of a typed body. That keeps the interface consistent, and DataRepository can turn a JSON string into a body the way it already does for passwords.

Other places need changes too. DataRepository needs wrappers for both calls. I also need the UserInfoBean, RoomBean and CarItem beans, plus the view model that builds the update map.

A test should check three things. The GET hits api/user/info. The POST sends the JSON body unchanged. Nullable fields like rooms and cars deserialize when they are missing.